The contents manager misbehaves in several small ways. Listeners receive callbacks after they unregister. A failed pre-install reports failure and then success. JSON readers and input streams are left open. The bundled version file in assets is never read. The same contents can be downloaded twice at once. Loading in directory-path mode is wrongly rejected. A corrupt multi-language JSON calls the listener off the main thread with no data. I want each of these fixed so callers get one accurate result, on the main thread, and only while they are still registered.

Unregistering currently removes the object only from mRegisterMap. Callbacks already queued in mContentsUpdateCallbackQueueMap still hold that object and fire later, possibly against a destroyed screen. I will walk every queue and drop the entries whose getCallbackObj() is the same instance. The queues are CopyOnWriteArrayList, so removing while iterating over the snapshot is allowed and I don't need an explicit iterator.

In the pre-install path, the success call to mainThreadCallListener with true sits after the try/catch. When copyContentsZipFileByRaw throws, the catch reports false and then execution falls through and reports true as well. Moving the success call to the end of the try block means each outcome produces exactly one call. The sync-time reset stays where it is, after the block. In the JsonSyntaxException handler of the multi-language load, the listener is invoked directly with a null loadData, from whatever thread is running. I will route it through mainThreadCallListener with callbackObj and loadData, the same way the generic catch right below it does.

Resource handling: both multi-language JSON reads build a JsonReader and never close it. I will wrap the parse in try/finally with reader.close(). Exceptions still propagate to the existing JsonSyntaxException catch, so the reset-to-"0" behaviour is unchanged. In the stream-copy finally block, in.close() is nested under the check for out, so in leaks whenever out was never opened. Each stream gets its own null check. For the version file, the code checks new File(name).exists() but then reads that name with QUtils.readAssetJson. An asset name is not a filesystem path, so the check is probably always false. Checking that the configured name is non-empty matches what is actually read.

Concurrency: updateContentsFile tests containsKey on mDownloadCheckMap and then starts a thread. Only inside that thread is the key inserted, so two quick calls can both start downloads. I will make the gate putIfAbsent(...) == null before start(). The thread's own putIfAbsent then becomes a harmless no-op. I also need to release the key on the branch where the thread does no download at all, otherwise that name stays locked forever. The retry path is subtler. It removes the key and probably re-enters updateContentsFile, which now inserts the key again for the new thread. The outer finally would then remove the retry's key. An isRetry flag skips the finally's removal in that case. mRequestedContentsList also has check-then-act races in putRequestedContentsList and in syncContentsVersion, so I will synchronize both on the list.

For ContentsManagerResultType.DIR_PATH, data isn't parsed JSON content, so getCheckContentsErrorMsg probably flags it as invalid. That resets the local version to "0" and throws. For that result type I will pass "{}" so only the path checks apply.

Tests should cover these cases. An unregistered object receives no queued update callback. A pre-install that throws yields one false and no true. Two back-to-back updateContentsFile calls start one download. A retry leaves the key present until it finishes. A missing contents info frees the key. A DIR_PATH load succeeds. A malformed multi-language JSON calls the listener on the main thread with loadData.